The game info screen's section composables have names that don't say what they render. runItems draws videos, itemList draws screenshots, previewItems draws artworks, and innerListSection draws similar games. Anyone reading the screen's item list, or the kind-based dispatcher, has to open each function to learn which section it is. Each function should be named after the section it shows, and every caller should follow the new names.

Each of these four functions only calls DetailsRenderer.innerList with a title string resource and a GameInfoSectionBuilder, and the title gives it away: game_info_videos_title for runItems, game_info_screenshots_title for itemList, game_info_artworks_title for previewItems, game_info_similar_games_title for innerListSection. In MeasurePolicyHolder each one sits behind an isEmpty check on the matching list, which still doesn't tell a reader what the function does. I want names that match the section: videosSection, screenshotsSection, artworksSection and similarGamesSection. I'm keeping the behaviour exactly as it is, with the same parameters, the same builder kind values and the same changed flags passed through.

A pure rename means every call site has to move together. One is the item lambdas in MeasurePolicyHolder. Another is InnerListItemContent, which picks one of the four by kind and whose doc comment lists the old names, so that comment needs rewording too. A project-wide search should catch any other callers, such as tests or previews. No new tests are needed. Since behaviour doesn't change, the existing screen or snapshot tests should still pass, and a clean compile confirms no reference to the old names is left.